The `loadInformationFromWS(String WS)` method takes a web service address, but it ignores it and always talks to the default MonaLisa endpoint. Callers who pass a different address silently get data from the wrong service. The method should query the address it is given.

Right now `loadInformationFromWS` receives `WS` and never uses it. It builds the service with the no-argument `MLWebServiceServiceLocator()`, so whatever endpoint the locator defaults to is the one contacted. The parameter has no effect, and the debug log of `service.getMLWebService()` would show the default, not the caller's choice. The fix is to hand `WS` to the locator at construction time, so `getMLWebService()` returns a port bound to that address.

The locator probably needs a constructor that takes the address. If it lacks one, I have to add it alongside this change, or set the endpoint address on the locator before fetching the port. I also update the Javadoc to say the method asks the service at `WS`. It still fills the shared buffer and returns null.

A null or empty `WS` needs a look, to decide whether it should fall back to the default.

A test should check that the port's endpoint equals the address passed in.